Some files that are not videos are treated as videos in single chat. The current check matches any suffix that appears as text anywhere in the list of video formats, so a suffix like "mp" or "4" counts as a match. Only files whose suffix exactly equals one of the listed formats should be classified as video.

In the file message handling of SingleChatPresenter, isVideo comes from calling String.contains on the literal "mp4,mpeg4,webm,ogg,swf,flv,arm,amr" with the value of SelectFile.getSuffixName(name). That is a substring test. Any fragment of the list passes: "mp", "4", "eg", "g,s", even a bare comma. The result feeds the outgoing file codes, where a failed video is 25 and a failed non-video is 22, so a wrong match probably gives the message the wrong type. The suffix is already checked to be non-empty, so an empty string is not the concern.

The smallest fix that keeps the list as written is to split it on commas and test membership in the resulting list with Arrays.asList. This needs a java.util.Arrays import, and the comment should say "is one of" instead of "occurs inside". Matching stays case-sensitive as before. Whether getSuffixName strips the dot or lowercases still needs a look. A test should pin down that "mp4" and "flv" match, while "mp", "4" and "peg" do not.